Upload results are currently handled through several separate record classes under different packages, and each exposes the uploaded URL through a different accessor. The chat presenter should read the uploaded file's URL from the single shared upload record that the other screens now use, so that picked images are still added to the outgoing message.

Right now ChatPresenter imports ProfileRecord from the media package. In showMultimedia it reads the URL with media.getImage().getUrl() and appends it to selectedGuids. It also builds an ImageSize from that URL and the record's width and height, and appends that to selectedImages. The upload record is being consolidated into app.media.ProfileRecord, which carries a ResponseUploadFile along with type, width and height. That record has no getImage, so this presenter will no longer compile against it. I switch the import and read the URL through getUploadFile().getFileUrl() instead.

The ordering invariant between selectedGuids and selectedImages has to hold, so both lists must take the same URL in the same order. I keep width and height in their current argument positions. The interactor's onUploadResult already checks that getUploadFile() is non-null and the URL is non-empty before calling showMultimedia, so I add no null check here. A test should confirm that a single record appends the same URL at matching indices in both lists, with the record's width and height.